The profile screen's state emitter still forwards API responses through the view model's old sign-out and fetch channels, using the old state-type enum. The view model now exposes separate profile and photo state, so results need to reach those instead, or the screen won't update.

Right now emitState takes an ApiResponse, picks PermitStateType.DEFAULT, and switches on this.id. Id 0 goes to model.emitToChannel with signOutState, and every other id goes to fetchState. The view model is probably being reworked alongside this: the forwarding method, its channel fields and the mode enum are changing, so this collector has to follow. I'm keeping the class's shape as it is, with one collector class keyed by id and a switch, rather than splitting it into two collectors. The rework is about where the states go, not about how collectors get built.

After the change, id 0 forwards to profileChannel and any other id goes to photoChannel through updateState. The mode is still always DEFAULT, so the comment about callers not being able to pick a type still holds. The default branch catches every non-zero id, so I still need to check where the view model constructs these collectors. Each id has to line up with the new profile and photo meaning, not the old sign-out and fetch roles. A test should pin down that an emission with id 0 reaches the profile state, that another id reaches the photo state, and that both use DEFAULT.